On the group table page, a group's members column does not list the members readably. The value comes back as a realm iterator, which the table helper does not recognise, so it falls through to the generic escaped text. The column should instead show each member, comma-separated, the same way arrays and collections already appear.

printForTable in TablePageHelper handles MBeans and object names as links, failures as alerts, arrays and collections item by item with ", " between them, dates, and strings as given. Anything else gets its escaped text. A group's members getter returns a RealmIterator. That is neither an array nor a Collection, so it lands in that last branch and prints the iterator object itself instead of the member names. I'll add a branch for RealmIterator that drains it into an ArrayList and passes the list back into printForTable. That way the separator and per-item formatting stay in one place, and I don't write a second loop. Each member then goes through the same dispatch, so a member that is an MBean still renders as a link.

An empty group gives an empty list and prints nothing. The iterator is used up once read, which is fine because the cell prints it only once. I'll update the doc comment to mention realm iterators. The test should create a group, add joe and mary, and check that the row reads "joe, mary" before deleting the group.